When the app is killed and the queue is brought back on the next start, songs come back with only a title and artist. Their cover art and album name are gone, so the notification and player screen look bare. Playing a restored song also records it in the library without its album and length. A restored queue should look and behave like the one that was saved: each song keeps its artwork and album, and playing it stores it with its album and duration.

Right now saveQueue writes four things for each item in persistent_queue.data: the media id, the uri, the title and the artist. The restore path rebuilds a bare MediaItem from just those fields. Everything else the song carried is lost, including the artwork URI, the album, the length and the media.MediaMetadata kept as the localConfiguration tag. That tag is probably what the playback recording reads to store album and duration, so a restored item has nothing to give it.

Saving artwork and album as more separate UTF fields would fix the screen but not the stored song, and every new field would mean more format churn. I will make media.MediaMetadata and its Artist and Album @Serializable and write the whole song as JSON in an extra UTF field. Items without a song tag get an empty string. On read, a non-empty field is decoded and turned back into an item with toMediaItem(). An empty field falls back to the old builder. A file written in the old format has no fifth field, so reading it would misalign. That probably needs a look, or we accept that the stale file is lost. Large metadata could also get near writeUTF's length limit.

The test plays a song built from media.MediaMetadata with an artwork file URI and an album. It primes the stream cache so the stream resolves to the five-second file, then destroys the service and builds a new one. It should check that the restored current item has the same artworkUri and albumTitle, and that after play the DAO row has the album name and a duration of 5.